Several comments in DycyBaseWebActivity are hard to read. Two field comments mix Korean with English fragments, and the Home key receiver comments are garbled machine-style English such as "Registration Home Key Radio". They should be rewritten as clear English so maintainers can tell what each field and method is for.

In DycyBaseWebActivity, the Javadoc on mRefreshEnabled and mPageStyleId mixes Korean words with fragments like "websrefresh" and "webstatus". That makes it hard to tell that the first holds whether pull to refresh is enabled for the activity's web page. It also hides that the second is an id choosing the title bar style, meaning which icons appear. The comments on the Home key registration and unregistration methods and on mHomeKeyReceiver say "Radio" where they mean broadcast receiver, and "Log off" where they mean unregister.

I'm only rewriting these comments in plain English and leaving every declaration and method body alone. Renaming fields or reworking the receiver logic would widen the scope for no gain. The existing @param context tags stay as they are. Behavior cannot change, so no test is needed beyond confirming the file still compiles.